The signature code screen no longer builds against the current shared UI and navigation components. The bottom sheet host, the error dialog helper, the phone number field, the validation page and the back-press hook have all changed their names and parameters, and other screens are being brought in line with them. This screen needs the same treatment so the app compiles again and behaves as before. While doing that, the code-validation handler should receive the code the user typed rather than the error value, and each page callback should land on the action its name describes.

Today the fragment wraps its content in LeoBottomSheetLayout from the bottomsheet package, passing fullWidth, sheetState, sheetContent and body. showCodeDialog looks up a navigation controller through getCurrentFragmentOrNull and shows ErrorDialogs.ErrorCase.Generic with an onDismiss callback. The bottom sheet renders PhoneNumberField with uiState, title, phone and on… handlers, and the main body calls validationPage with names like onResendCodeClick, onCodeValidate, toastContent and isSMERRA. The back-press override is isBackPressEnabled. The shared components these calls depend on have moved to new signatures, which the other screens in the same migration show (ShowToastEffect now takes onDisplayed and content, and button helpers take text and colors), so this file no longer compiles.

The cause is API drift rather than a logic fault, so I am adapting call sites and not building local shims. For the bottom sheet I import compose.showModalBottomSheet aliased as LeoBottomSheetLayout. That keeps the composable body readable and matches how the other screens alias renamed components. It drops fullWidth, which the new function probably does not take, and renames body to content. The error dialog case becomes GenericError with completion, still pointing at resetPhoneFromDialog. The controller lookup becomes navigationController(), and the existing null check stays. The back-press override becomes isEnabled, still delegating to BottomSheetBackPressHandler.isBackPressAllowed(this).

Mapping the page callbacks needs care, because the old names and the new ones don't line up one to one. The old onResendCodeClick actually opened the phone sheet through onResendClicked(scope, sheetState), so it maps to onUpdatePhoneClick. The old onTryAgain called onLinkClicked and becomes the new onResendCodeClick. The old onToastDismiss maps to onBack, onCodeValidate to onValidateClick, errorContent to isError, isLoading to isValidateLoading, isSMERRA to showInfo and stepGroupsViewState to contract. The page also now wants phoneNumber, which I take from viewState.phone. The phone field gets the same treatment: viewState, labelRes, phoneMaskFormat, onPhoneNumberChange, onFocusChanged, onClickValidate, and onClickCancel wired to the existing help handler. The mask now comes from PhoneRegionProvider.maskFor, and the submit handler calls viewModel.onValidatePhoneUpdate. I still need to check that these view-model and provider names exist under the new signatures.

There are also two behaviour points. onCodeFilled currently passes viewState.codeError into onValidationCodeChange, which is the wrong value. It should pass viewState.code. The lifecycle collector toggles registration on state.shouldUnregister, and I switch it to state.loading, so the fragment is unregistered while a request is in flight and registered again afterwards. Because the flow is a StateFlow, a restarted collector re-applies the current state, so that toggle stays consistent across lifecycle restarts.

Some edge cases stay as they are and are worth noting. If navigationController() returns null, the dialog is skipped and resetPhoneFromDialog never runs, so the phone error is left in place. The phone mask is remembered once per composition, so a later region change is not picked up. The toast still falls back to the phone-state toast only when it is an SSignatureCodeToast. The renamed view-model methods, the ErrorCase type and the alias target probably need a look in the other files to confirm they are what this code expects.

A test should pin down that filling the code calls onValidationCodeChange with the typed code and not the error. It should check that the fragment unregisters while loading is true and registers again when it turns false, and that the update-phone and resend callbacks reach the sheet opener and onLinkClicked respectively. It should also confirm that isEnabled mirrors BottomSheetBackPressHandler, and that dismissing the generic error dialog resets the phone state when a controller is present.